The file list adapter has parameters with unclear names: a lone `i` in `getItem`, `holder_` in `onBindViewHolder`, and `arg1`/`arg2` in the image controller listener callbacks. They make the code harder to read and review. Give these parameters names that say what they hold. The adapter's behaviour and public method signatures should stay exactly as they are.

Several parameters in this adapter carry names that say nothing. `getItem(int i)` takes an index into `files`. `onBindViewHolder` receives a `RecyclerView.ViewHolder` called `holder_` and immediately casts it to a `FileViewHolder` named `holder`. The anonymous `BaseControllerListener<ImageInfo>` overrides use `arg1` and `arg2` for a `Throwable`, an `ImageInfo` and an `Animatable`. I'll rename them to `position`, `viewHolder`, `throwable`, `imageInfo` and `animatable`. `position` matches the adapter's own vocabulary, and the rest follow their types.

This is a pure rename. The method signatures' types are untouched, so overrides still match and callers of `getItem` are unaffected, since Java callers never see parameter names. In `onBindViewHolder`, the local `holder` keeps its name, so the body that uses it needs no edits. `viewHolder` avoids a clash with that local and with the `position` parameter. I should check that no inner scope already declares `viewHolder`, `throwable`, `imageInfo` or `animatable`, which would shadow or fail to compile. `onFinalImageSet` passes its arguments on to `super`, so those references must be renamed along with the parameters. The empty `onFailure` and `onIntermediateImageSet` bodies need nothing else. No test is needed beyond confirming the file compiles and the list still binds rows and loads thumbnails as before.